Across the adapters, every findViewById call still carries an explicit cast to TextView, ImageView and similar types. These casts are redundant now that findViewById is generic, and the IDE flags them. Remove them so the binding code is shorter and warning-free, with no change in behaviour.

In ScAdapter's getView, the logo ImageView and the nameTv and fanStrTv fields are all looked up with findViewById and an explicit cast. Because findViewById is generic, the return type can be inferred from the assignment target. The casts add nothing, and lint probably reports them as redundant. The same pattern shows up in HomeContentAdapter, QuanPingPaiAdapterNullLike, HotkeyAdapter, GggoodHeadAdapter, SendInfoAdapter, HistoryAdapter, JujiaTestAdapter and other adapters, so I'll clean them all up together.

I'm only dropping the casts. The code comments point out real quirks in ScAdapter: nameTv and fanStrTv are fields that keep only the last bound row, and a missing fan_max shows up as "null". Those quirks are separate issues and stay as they are for now. If a declared type doesn't match the view actually in the layout, it will still fail at runtime just as it does today. No test is needed beyond confirming that the adapters compile and rows still bind their text and images.